When an XML message is generated with several entries, the entry-local tags and their values are not kept per entry. Each entry that carries local tags overwrites the ones stored for the previous entry, so only the last entry's tags survive in the message. Each entry needs to keep its own local tags and values, as the batch tags already do.

Right now, when _ENTRY_LOC_TAGS_DETS is non-empty, the code writes its first field into _IxMsgBase_IxMsgEntryLocalTags and its second field into _IxMsgBase_IxMsgEntryLocalValues on _R_XML_MSG_BASE. It writes both at value position 0, which means the whole field. The existing comment says this outright: these go to the whole field and not to _ENTRY_POS, so each entry with tags replaces the previous entry's. The batch tags are stored at _ENTRY_POS, and that is why they hold up across entries. The fix is to pass _ENTRY_POS as the value position in both set calls, keeping the subvalue at 0 and reading the same source fields 1 and 2. The comment also has to change so it no longer describes the old overwrite behaviour.

The positions of the tags and values have to stay in step with the rest of the entry data. Using _ENTRY_POS, the same index the batch tags use, keeps them in step. An entry with no local tags now leaves its slot empty rather than carrying the stale data of an earlier entry. Whatever later reads these two fields probably expects entry-indexed data, and that still needs a look. A test should build a message with at least two entries that have different local tags, plus one entry without any, and check that each entry's tags and values come out at the right position.